The net resource loader hardcodes the content provider authority string when it writes its batch of changes to the local database. Other classes carry similar hardcoded literals. The authority should come from one shared definition, so the loader cannot drift out of sync with the provider's declared authority.

Right now NetResourceLoader builds a list of save operations and hands it to the content resolver's applyBatch with the literal "org.cylelio.android.data" as the authority. If the provider's authority ever changes, this call keeps pointing at the old name. The failure would be quiet, because any exception from applyBatch is only logged through Timber and the loaded list is still returned. Nothing would crash; the local database would just stop updating. So I want the loader to use the provider's own constant. I will import WburContentProvider and pass WburContentProvider.AUTHORITY. I still need to check that this constant exists and is public, or add it and make the provider's registration use it.

This is part of a wider cleanup away from magic values. Program gets a named not-subscribed value, and DateUtils gets named patterns for the date strings. In the loader the catch block and the batching behaviour stay the same. A test should confirm that the constant equals the authority the provider declares in its registration, probably the manifest. It should also confirm that a batch applied through the loader reaches that provider.